While daylight saving time is in effect, "today" in the phone's time zone is taken from the standard offset only. Near midnight this gives yesterday's date, so tracker entries such as a weight record are stored under the wrong day. Today's date should follow the local wall clock, summer time included.

The no-argument Date constructor adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and divides by MILLIS_PER_DAY. The raw offset leaves out daylight saving. In summer the local clock runs an hour ahead of standard time, so between midnight and 1 a.m. local time the computed daysSinceEpoch is one day behind. The fix is to add the zone's full current offset. This is probably a CLDC-style environment where TimeZone may offer only the long getOffset(era, year, month, day, dayOfWeek, millis) form. So I take the local fields from a Calendar for that zone, rebuild the milliseconds into the day, and pass AD (1) as the era.

A test should set a default SimpleTimeZone with DST active all year and a raw offset chosen so the local clock reads just past midnight. It records a weight, then checks the stored date against (now + offset) / day. It must restore the default zone afterwards.